In TopPopupMenu, the loops that look up a menu item by id cast each element to MenuItem, even though the iterator is already typed as Iterator<MenuItem>. The cast adds noise and redundant-cast lint warnings. The code should be cleaner without changing behaviour.

Two methods in TopPopupMenu walk mItems with an Iterator<MenuItem>. One updates the mark text through setMarkText and the other updates visibility through setVisible, in each case for the item whose getItemId matches id, stopping at the first match. Both write (MenuItem) iterator.next(). Because the iterator is generic, next() already returns MenuItem. The cast is redundant and only draws IDE and lint warnings. I am dropping the cast and leaving everything else alone: the loop shape, the id comparison, the break and whatever guard sits above each loop.

I could rewrite these as enhanced for loops, but that is a larger edit than this cleanup needs, so I keep the explicit iterator form. There is no behavioural edge case, since the erased type and the runtime checks are the same as before. Other files carry similar tidying, but nothing here depends on them. No new test is warranted; compiling cleanly and keeping existing behaviour is enough.